Every time ads are about to be shown, the ad code asks the billing service whether the remove-ad item is owned and blocks until the answer arrives. This can stall whatever thread calls it, probably the UI thread. Ownership should be known once billing has started, and a new purchase should update it, so that ad decisions return at once.

Today `AdManager.isRemoveAd` wraps `billingClientProxy.purchased(BillingItem.REMOVE_AD)` in `runBlocking`. Each ad decision therefore waits on a billing round trip on the calling thread. The proxy already does work at startup: the `queryPurchaseHistoryAsync` callback calls `onComplete`. That is a natural place to read ownership once and keep it. I'll add a `removeAd` property with a private setter. In that callback I launch a coroutine on `Dispatchers.Main`, because `purchased` suspends and the callback thread is probably not main. It sets `removeAd` first and only then invokes `onComplete`, so anything that waits for start completion sees the right value. `onComplete` now runs on main, and its callers still need a look to confirm that is fine. In `onPurchasesUpdated` I set the flag to true when any purchase's products contain `REMOVE_AD`, so a purchase made in-session takes effect without a restart.

Until start completes, the flag is false and ads remain eligible. On the `AdManager` side, `isRemoveAd` simply reads the property, which lets the `runBlocking` and `BillingItem` imports go. A test should pin down three things: `removeAd` reflects ownership after start, `onComplete` fires only after the flag is set, and a purchase update containing the item flips it to true.